The result handler that launches SetKeyboardActivity and ChatAIActivity and fills the message bar from speech results still depends on its own key/value pair type and list helper, and imports AppUtils and ContextUtils from packages that the rest of the codebase is moving away from. Related classes each use a different pair class. I want this handler to use the same standard pair and collection types, and the same AppUtils and ContextUtils locations, as the other files. Screens, extras and message-bar text must stay exactly as they are now.

Today this handler builds intent extras as ExtraPair arrays and hands them to AppUtils.putExtras through Arrays.copyOf. On RESULT_OK (-1), it launches SetKeyboardActivity with an empty array. The home prompt path launches ChatAIActivity with a single "GROUP" pair, and only when a group is present. For speech results it calls ListUtils.firstOrNull on the returned list and writes that phrase into messageBar. The pair class is imported from core and the list helper from collections. Sibling files import their own ExtraPair from app.common, lang or types, and their own ListUtils. That is the inconsistency I want to remove. The same set of files is also moving AppUtils to app.util3 and ContextUtils to app.support, so this file's imports have to follow.

I'm switching to kotlin.Pair and kotlin.collections.CollectionsKt rather than choosing one of the local ExtraPair classes to keep. The standard types are already on the classpath. Picking one of the four local variants would still leave every other file needing an edit. The call sites keep their current shape: new Pair(key, value), Pair arrays, Arrays.copyOf with the same lengths, and CollectionsKt.firstOrNull. The app.util3 AppUtils.putExtras probably takes Pair varargs, and I still need to check that before relying on it.

The edge cases should behave as before. The zero-length array still adds no extras. firstOrNull on an empty list still returns null, so the message bar keeps its text. A null group still launches nothing. The other files that use ExtraPair, ListUtils and the old AppUtils path have to move in the same step so everything still compiles. Tests should check three things: the ChatAIActivity intent carries "GROUP" with the group value, the SetKeyboardActivity intent has no extras, and the first recognized phrase, and only that one, ends up in the message bar.